The ride-question feature doesn't hang together. AnswerRideQuestionUseCase and RideQuestionViewModel depend on the wrong collaborators. The data store's current question is assigned directly. The repository claims a question always exists. The ride question flow needs consistent, correct wiring so passengers can be asked and can answer reliably.

Today AnswerRideQuestionUseCase takes a RideQuestionRepository. It clears the stored question by assigning rideQuestionDataStore.currentQuestion a RideQuestion with a null questionDto, then calls answerQuestion. The clearing happens before the network call, so it still holds if answerQuestion throws. I'm moving the use case onto a small RideServiceContract interface. It exposes only answerQuestion and a nullable getRideQuestion, because "nothing to ask" is a real outcome. RemoteRideQuestionRepository implements it, backed by a RideApiService with the GET and POST question endpoints.

The data store write becomes a setCurrentQuestion call, and the data store probably needs that method added. I keep the clear-before-call ordering. The view model gets its proper GetRideQuestionUseCase and GetRemoteRideQuestionUseCase in place of ConfigStore and GetShowUpWaitingTimer, and it takes a RideId rather than a String. Any DI module and other callers of getRideQuestion still need checking. A test should pin that the question is cleared even when answerQuestion throws, and that a null question from the API passes through.